When the create-MiDrive flow opens with a "miDriveId" extra, it should load the suggestion for that drive and make it the drive the flow works on. The suggestion loader now produces a different result, one that carries the suggested drive and its media. This screen still expects the old data shape and starts the loader through a call whose name is unclear, so it no longer fits the loader. The flow needs to accept the new result, so that opening it from a suggestion still sets up the right drive.

Today `applyMiDrive` takes a `SuggestionData`, reads `data.miDrive`, and sets `miDrive` to null when the data is null. The anonymous `LoaderCallbacks` are typed on `SuggestionData`. `onCreateLoader` builds a `SuggestionLoader` from the activity and the id, and `onLoadFinished` passes the data to `applyMiDrive`. `SuggestionLoader` now extends `AsyncLoader<SuggestionResult>`, so the callback types no longer match the loader. The new result will hold the drive in a field named `suggestion` of type `MediaItem4`, not `miDrive`. `MediaItem4` is already imported here, so `miDrive` is probably that type already, but I still need to check.

I will retype the import, `applyMiDrive` and all three callback methods to `SuggestionResult`, and read `data.suggestion`. I will keep the null guard. I will also start the loader with `initLoader`, under the same `R.id.loader_mi_drive_suggestion_data` id, in place of the unclearly named `e`. I pick `initLoader` over `restartLoader` because an existing loader should be reused, for example after a configuration change, not thrown away and queried again.

There are two null cases. A null result clears `miDrive`. A result whose `suggestion` is null, which the loader returns when its id is `Long.MIN_VALUE`, also leaves `miDrive` null. The same rename has to go through `MiDriveSuggestionFragment` and `BaseDataFragment`, so I still need to look at anything else that reads the old fields. A test should check three things: a result with a suggestion sets `miDrive`, and a null result or a null suggestion leaves it null.